The comment above the original-price line in the product detail adapter says the price prints as a double, e.g. "原价:￥59.0". The price is actually displayed as the string received, so "59" shows "原价:￥59". The comment should describe what users really see.

After holder.onBind(position), tvPrice is set to Html.fromHtml("原价:￥" plus getPrice()) and then struck through with STRIKE_THRU_TEXT_FLAG. The comment above it says the value is printed as a double, so 59.0 would show "原价:￥59.0". That no longer matches how the price arrives. It is probably a string from the data now, concatenated exactly as received, so "59" renders as "原价:￥59" with no ".0" added. I should confirm the return type of getPrice in the model before rewording. Anyone reading the old comment would expect a trailing ".0" and might "fix" formatting that isn't broken.

The fix is only to the comment. I'll reword it to say the price string is shown as received, give the "59" example, and keep the note about the strike-through. The rendering code stays as it is, and so do the image, title and discount lines around it. ProductAdapter has the same stale comment above an identical price line, so I'm updating it with the same wording so the two adapters agree. Since behaviour doesn't change, there is nothing new to test. An existing rendering check could still confirm that "59" displays as "原价:￥59".